In the handbook screen, the two page fields are misleadingly named. The field that holds the TowerPage is called `boardLayer`, and the one that holds the MonsterPage is called `buildScene`. The names say nothing about what the fields contain. Anyone reading the touch handlers for the stage buttons, rows, cells and slots has to keep translating in their head. This makes mistakes likely when wiring new interactions to the wrong page. The fields should be named for the page each one holds, with no change in behaviour.

HandbookScene keeps one page per tab. When `stateMachine.selectedIndex` is 0 it builds a TowerPage and attaches it to the LAYER_MENU layer, and when it is 1 it builds a MonsterPage. Before switching, it clears that layer and then calls cleanup on whichever pages exist: `removeSprites` on the monster page and `unregisterSlots` on the tower page. The problem is naming only. `boardLayer` is typed TowerPage and `buildScene` is typed MonsterPage, so names like `buildScene.removeSprites()` read as if a whole scene were being torn down. I'm renaming them to `towerPage` and `monsterPage`. That matches their types and sits well beside `slotLayer` and `stateMachine`. Wrapping access in getters would be a larger change than needed, since callers already reach through `HandbookScene.getInstance()` to the public fields.

Because the fields are public, every external reference has to move too. The tower side is used by LevelSelectSprite for row selection and by StageButton for stage selection. The monster side is used by CellSprite and TowerSlot. A project-wide search should confirm nothing else, such as reflection or serialized state, still uses the old names. The null checks and the order of cleanup stay exactly as they are. The practical test is that the project compiles. Beyond that, switching tabs and tapping stage buttons, rows, cells and slots should behave as before.